The NFC handler only works when something calls it directly. Unlike the flutter_js plugin, it is never registered with the engine, so Dart calls on the nfc channel go nowhere. The NFC handler should attach to and detach from the engine like a plugin and serve the channel named nfc. The host example and the tests should reach it the same way Dart does.

Today the host example attaches ValbeRaPlugin, calls its flutter_js handler through binding.c.handlers, and detaches it right away. It then builds an NfcHandler and calls onMethodCall on it directly with a transceive whose data is the hex string "00A4040007". The messenger has no nfc entry, so this path skips channel registration entirely and does not match how Dart would reach the handler. NfcHandler is changing to also implement T1.b. On attach it creates a v0.m channel named "nfc" on the binding's messenger and registers itself with G. On detach it clears the registration with G(null).

The example should call nfc.onAttachedToEngine(binding) and route the transceive through binding.c.handlers["nfc"]. Both detaches move to after the looper idles, so the NFC answer is delivered while the handler is still registered. Then I print the whole handlers map to show both entries are gone. In PluginAndNfcTest, call() should route through the messenger in the same way. One test should assert that binding.c.handlers["nfc"] is null after onDetachedFromEngine.